On devices running SDK level 11 or newer, PlatformIface finds no platform implementation. getImpl logs a class-loading failure and returns null on every call. Newer devices should get the Gingerbread implementation so platform features keep working beyond SDK 10.

Right now the singleton setup in PlatformIface picks a class name only for exact SDK levels. Level 10 maps to com.bn.nook.platform.BnGingerbreadImpl, and 8 and 7 each map to their own class. On any other level, classname stays null, Class.forName throws, the catch logs it and getImpl returns null. Because singleton is never set, each later call repeats the failed lookup and logs again. On anything above 10 that means callers always get null. I am widening the level-10 test to SDK_INT >= 10, which routes every newer level to the Gingerbread implementation. I am not adding a separate branch for each new level, because nothing newer exists to pick.

Levels 8 and 7 keep their exact matches, and levels below 7 or equal to 9 still get null and keep retrying. I am not changing that here. The comment above the check has to say that level 10 and later choose Gingerbread. I still need to check whether BnGingerbreadImpl calls APIs that changed after level 10. A test should confirm that level 10 and some level above it both give a non-null BnGingerbreadImpl, and that 8 and 7 still pick their own classes.